The investments test checks only the product lists on each page. It never checks the header above them, which shows principal and interest still to come, interest already received and the total invested. A wrong sum there would pass without notice. The test should pin those three figures for the user's seeded investments, so the header stays correct.

Today the test opens the investments screen. It waits until the first two sub-fragments list 天马A1001 and 信马B2001, and it checks one row from each. Then it switches the ViewPager to the third page. The header views header_invested_product_benxi, header_invested_product_earnings_num and header_invested_product_leiji_num are never read. I want to add checks right after the lists load and before the page switch, so the header still belongs to the first state. The expected values come from the seeded data. Principal and interest to come is 5,000 + 40 + 40 = 5,080.00. Interest received is 40 + 15 = 55.00. The amount invested is 10,000.00.

The header probably fills in from its own request, separate from the lists, so I wait on the first field rather than asserting it at once. After that wait I assert the other two directly. That assumes they fill in together, which I should confirm. To read a TextView by id off the activity, I add a small static text helper next to the existing page helper, returning the view's text as it is shown. The test should pin both the sums and that format.